Several names in the ad and networking code are unclear or misleading: lowercase parameters like `packagename`, one-letter constructor and callback arguments, `initialize2`, `crntDate`, and a form body called `headersPassed`. These make the code harder to read and review. Give them clear, conventional names without changing behavior.

In `NetworkFetcher.fetch`, the package name arrives as `packagename` and goes into a multipart form named `headersPassed`. That name is wrong. The value is sent as a "packageName" form field in the POST body, not as a header, as the comment above it says. I'll rename the parameter to `packageName` and the body to `formBody`. The form field key "packageName", the URL, the cache setup and the two-hour cache control all stay the same. The server contract is untouched.

The same cleanup applies across the related classes. The `StartAd` locals become `packageName`, `appName`, `appIcon`, `appPackage` and `currentDate`. The `Context c` constructor parameters become `context`, and `onCreateViewHolder`'s `i` becomes `viewType`. I'm renaming `AudienceInitializer.initialize2` to `initialize`, so its call in `ApplicationFile` has to follow. Its name now matches `AudienceNetworkAds.initialize`, but they are static methods on different classes, so nothing is ambiguous.

While I'm there, I'll drop the redundant `TextView` casts and the `toString` call in `AdvAdapter`, and remove the import that is no longer used. All of this is behavior-neutral, so a successful build plus the existing flows is the check.